The attachment helpers `PictureVideoUtils.VideoFull` and `pictureFull` return true when another video or picture can still be added, which is the opposite of what their names say. Callers and comments read as inverted and invite mistakes. They should be renamed so the names match the result, with no change in behaviour.

Today, when the add tile is tapped, the activity calls `PictureVideoUtils.VideoFull(list, MAX_VIDEO)` or `pictureFull(list, MAX_IMAGE)`. It opens the bottom sheet when the call returns true and shows the "您最多只能上传…" limit toast otherwise. The comments next to these calls already explain that true means the chooser opens, so "full" is the wrong word. In `DecontaminationCompletedActivity` the result is even stored in a variable named `isFull`, which reads backwards.

Flipping the return value and negating every caller would also work, but it touches logic at each call site and risks missing one. Renaming to `canAddVideo` and `canAddPicture` keeps every branch the same. The rename has to be done in the utility and at every caller in the project, including the comment that names the method in `HotWorkingApprovedActivity`. The `leftNum` computation from `pictureNumber` does not change. A test should confirm that the sheet opens below the limit and the toast appears at the limit.